The provider factories in the DI modules package still rely on a separate in-project `injection.Preconditions` helper for the null check on `@Provides` results. They should use Dagger's own runtime precondition utility, so the project drops the duplicate helper and stays consistent with the Dagger library.

Each factory, including the one for `AppConfigurationDataSource`, wraps the module's provider method in `Preconditions.checkProvidesReturn` from the `injection` package. That check guards against a provider method returning null. Dagger ships the same guard as `dagger.internal.Preconditions.checkNotNullFromProvides`. Keeping our own copy means these factories depend on a class Dagger already provides. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That keeps the behaviour the same (a null result still fails fast) rather than dropping the check or inlining a manual null test.

This is a sweep across every factory in the package, and the same two-line change applies to all of them. Before deleting `injection.Preconditions`, I still need to search the project for other callers. I also need to confirm that the Dagger runtime version on the classpath actually exposes `checkNotNullFromProvides`. A test should check that a null return from a module method still throws, and that non-null instances pass through unchanged.